Many Robolectric test classes repeat the long call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() to forget activities started earlier, such as the notification-permission request. One class even keeps its own private copy. The tests should share a single helper instead, so they read more simply and stay consistent.

Across the UI test suite, each test that wants to follow the next started activity first drains the application shadow's queue with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). FranchiseJobsTest already wraps this in a private clearStarted(). Everyone else writes it out, and several add the same comment about the notification-permission request. The cleaner home for it is AppTestBase, which every one of these classes extends and which probably already holds helpers like next(), waitFor() and viewWithText(). So I'm moving clearStarted() there and removing the private copy in FranchiseJobsTest.

Then each call site switches to clearStarted(). In this class that's the survey-card and sync-manager tests. Where a file no longer uses RuntimeEnvironment or shadowOf, the import goes. Files that still call shadowOf elsewhere keep it, and this class still reads nextStartedActivity through it, so its imports stay. Nothing changes in behaviour, so the existing tests are the check. They should pass unchanged.